When the Maven dependency provider reads the version list from repository metadata, it builds its own XML parser with default settings instead of using the parser configuration the rest of the project shares. Metadata parsing should go through that common configuration so all XML input is handled the same way.

To collect the "version" elements, MavenDependencyProvider currently opens the metadata stream and parses it with a fresh DocumentBuilderFactory.newInstance() builder. That bypasses whatever parser features and settings the project's shared helper applies, so this one call site drifts from the rest of the XML handling. I want to replace the inline factory with XMLUtils.readXml(in, null) and then call getElementsByTagName("version") on the resulting document. That is better than hardening the factory here by hand, because a second copy of the settings would drift again. I still need to confirm what the second argument means and that null is the right default for plain metadata.

The try-with-resources block around open(url, timeout, progress) and the catch of SAXException and ParserConfigurationException stay as they are. That only compiles if readXml declares both exceptions, so I need to check its signature. After the switch, the DocumentBuilderFactory import is unused and goes, and the XMLUtils import comes in. A test should parse sample maven-metadata with several version entries and check that the same versions come back as before.